The home-flow journey tests include two cases, J20 (the guest home offering to hire a plan and run a quick simulation) and J26 (referring a relative from the home's share card). They need to come out of this test class so it covers only the flows it can check firmly. J20 does not assert where the hire-a-plan action leads; it only prints the started activity. The J20 and J26 coverage may need a new home elsewhere.

The class drives whole user journeys against a fake backend. J20 logs in as GUEST and waits for HomeFragment's sections list. It asserts the section classes are UserName, ContractPlan and SimulateNow, then calls onContractPlan and waits for the next started activity. It only prints that activity's class name and never checks it, so the test proves little about where hiring a plan leads. J26 logs in as ACTIVE and waits for HomeV3Fragment. It then skips the home card and starts IndicarFamiliarMain directly. It sets idKinship by hand instead of using the kinship sheet, calls onButtonClicked, and checks the chooser action, the text/plain type and a non-blank EXTRA_TEXT. Both tests wait on the shadow application's next started activity, so a stray activity from an earlier step could be picked up by mistake.

I'm dropping both tests outright rather than adding a firmer assertion to J20 or routing J26 through the real card. The class then keeps only the journeys that end in a concrete assertion, like the intencaoAdesao check just before them. Imports used only by these two tests probably go unused: RecyclerView, ListAdapter, Section, HomeFragment, IndicarFamiliar*, Intent, shadowOf and RuntimeEnvironment. I still need to check which ones other tests use before trimming the import list. If the guest-home and referral coverage is still wanted, it should live in a place that asserts the outcome.